The menu item class ChoiceList names its fields as if they were display text: subtitle, caption and placeholder. In practice they hold an item's action command, its visibility condition and its settings key. Code that reads them is misleading. The fields and their accessors should be named for what they hold, and every caller should keep working.

In ChoiceList the field called subtitle actually carries an action string. BuyCallback stores "VN:demo" after a failed purchase and "REBOOT:" after a successful one. GameEngine stores "URL:" plus the ad link, and MenuConfig fills the field from the action or action_noedit tags. The caption field holds the menu condition, and placeholder, which defaults to "-", is the key used to build settings IDs in GameEngine. I'm renaming these to action, condition and key, along with their getters and setters and the two-argument constructor parameter. Keeping the old names as aliases would leave the confusion in place, so I'd rather do a clean rename.

Every caller has to follow. That covers the two setSubtitle calls in BuyCallback, MenuConfig's parsing and its comment, GameEngine's settings loop, the ad update and saveItemState, and probably other files that still need a look. Behaviour must not change. Stored setting IDs still come from the key, so saved values keep loading. DemoTest should assert that getAction returns "REBOOT:" on the demo_next menu after a successful buy.